Every Robolectric screen test that talks to the tray/garage stub server repeats the same companion object. It holds a lateinit StubServer, starts it with startTrayGarageServer in a @BeforeClass method and stops it in an @AfterClass method. VehiclePagesTest, VehicleMapTest, GarageTest, VehicleTrayTest and others all carry this copy. Any change to server lifecycle means editing each class. I want that setup defined once and inherited. Each test class should then declare only its tests and still reach the running server.

Today each of these test classes runs under RobolectricTestRunner and has its own companion object. In it, up() assigns server = startTrayGarageServer() and down() calls server.stop(), both as @BeforeClass/@AfterClass @JvmStatic functions. The tests then use TrayGarage helpers such as signIn, startScreen, openTray and waitFor. Some, like VehicleAlertTest, also read server.state() directly. So the shared piece is only the server field and its per-class start/stop. The duplication exists because nothing common holds it.

The code already suggests two options. One is a JUnit rule. The other is to keep static hooks in a shared base class. I'm going with an open base class, SigninStandInTest, that owns the server lifecycle and exposes server to subclasses. Then VehicleAlertTest's server.state() keeps compiling unchanged. In VehiclePagesTest the change is to extend that base, delete the companion object, and drop the now-unused imports: startTrayGarageServer, StubServer, AfterClass and BeforeClass. signIn, startScreen, vehicle and waitFor stay. The same edit applies to the sibling test classes. In VehicleGroupsTest the assertTrue import goes as well, since it is no longer used there.

Edge cases: JUnit runs a superclass's @BeforeClass before the subclass's tests. Because of that, the start and stop hooks must stay class-level statics in the base, so per-class lifecycle is preserved. The server must stay accessible, at least protected, for direct state checks. A test should confirm the existing suites still pass unchanged, with the server started before the first test and stopped after the last.